The live screen's end button launches the custom-room insert by building a hand-written coroutine object, `InsertCustomRoomCoroutine`. Call sites across the app are moving to plain suspend functions, and this listener should follow. Behaviour must not change: the same view-model check, the insert, then closing the sheet.

Right now the click handler in `LiveEndClickListener` calls `Objects.requireNonNull(viewModel)`, so a missing view model throws before anything is launched. It then passes a `new InsertCustomRoomCoroutine(viewModel, customRoom, null)` to `e.c0.a.a.S` on the view model's scope and calls `createRoomSheet2.r()`. The work lives in that class, and the launch depends on its constructor. The same pattern is being replaced at the other call sites, such as FetchCurrentUserData, SendMessageCoroutine and FellowRequestCoroutine. Those now hand over a lambda `(scope, continuation) -> ...Kt.fn(args, continuation)`.

I'll do the same here. I'll import `InsertCustomRoomCoroutineKt` and pass a lambda that calls `insertNewCustomRoom(viewModel, customRoom, continuation)`. The other launch arguments stay as they are: `null, 0, ..., 3, null`. The null check stays in front of the launch, and `r()` still runs right after it. I could keep the class and only rename it, but the other sites point to the function form, so I'll match them. A test should confirm two things. A null view model throws before the insert or `r()` runs. A valid one inserts the room and closes the sheet.